Three problems on the social friends screens. After one invite goes out, a second invite still names the friends picked for the first one, not just those picked since. If the network cannot list friends, for example because there is no account for it, the pull-to-refresh spinner never stops and a later pull cannot load the list. In the friend picker, scrolling a search result can append the user's followings below the matches. Each one shows people the wrong names or leaves the list stuck, so each needs a fix and a test that holds it in place.

The comment tests already cover the first invite. They pick Sun Hao and Ma Tao, check that the posted content starts with "@Sun Hao@Ma Tao ", and check the reid. Nothing checks what happens on the next invite. I extend that test rather than write a new one, because the problem is state carried over from the earlier invite. After the first send I tap Gao Jing and invite again, wait until ShareSDK.sent grows past the earlier count, and assert that the new content starts with "@Gao Jing ". That proves the earlier picks were cleared after sending.

For the failed listing, the simplest way to make the network fail is to take the TencentWeibo entry out of ShareSDK's static platforms map by reflection. I pull to refresh and wait until the list reports that it is no longer refreshing. Then I put the platform back and pull again. Sun Hao must appear, which shows the first failure left nothing locked and the screen can still load. The fix probably sits in the listing's failure path, which today seems to return without ending the refresh. The profile screen's loader has the same shape: its failure handler is empty, so it is getting the same treatment there.

For the picker, I type "car", wait for exactly one result (the adapter count minus two, for the header and footer rows), then drag up from carol's row by 100 pixels. The drag probably reaches the handler that loads more followings at the end of the list, and that handler needs to do nothing while a search is showing. After a short sleep and an idle, the count must still be one.